The gear handlers hardcode the augment container's layout as bare numbers: 14 for the slot count and 8 for the back slot. If the container's layout changes, these loops silently check the wrong slots. They should follow the container's own definition of its size and back slot, so the layout is defined in one place.

Today evictMisplacedGear walks slots 0 through 13 with a literal bound of 14. For non-augment slots it only checks slot 8 against GearSlotRules.isBackGear. The death-drop handler repeats both numbers: it loops to 14 and skips slot 8. Nothing ties these numbers to AugmentSlotContainer. If that class grows a slot or moves the back slot, eviction and death drops would drift apart from the real layout. The loop bound also probably needs checking against what getStackInSlot accepts.

The container should own the truth. I'll expose TOTAL_SLOTS and BACK_SLOT on AugmentSlotContainer and reference them in both handlers. I don't want a local constant in each handler, because that repeats the duplication. The values stay 14 and 8, so behaviour is unchanged: augment slots still reject anything that isn't an AugmentItem, empty stacks are still skipped, and the back slot still never drops on death. The comments that cite indices 8 and 9–13 stay accurate for now. A test should pin down that slots up to TOTAL_SLOTS − 1 are visited and that only BACK_SLOT is checked for back gear.